Taking the potion out of the effect emitter block can lose it. When a survival player's inventory is full, the emitter still empties its slot even though the player never receives the potion. The potion should stay in the emitter instead, so nothing is lost.

Right now, in PotionEffectBlockEntity's removal path, a non-creative player gets the stack through m_36356_, but its return value is ignored. The slot is then set to ItemStack.f_41583_, and the game event, sound and update fire. When the inventory cannot take the stack, the item is simply gone. The fix is to check that boolean and return false before the slot is cleared, so the emitter keeps its contents. I am choosing this over dropping the stack into the world because the wanted behaviour is that the potion stays put. Creative players skip the hand-off entirely and behave as before. The caller probably maps false to InteractionResult.PASS, but that still needs a look.

The test should use a fresh survival player whose 36 main slots are filled with full stacks. That player inserts a darkness potion from the off hand, then uses the block again. The test should assert that the second use returns PASS and that the emitter's first slot still holds ModPotions.DARKNESS.